Several dialogs in the launcher (focus mode, weather city, rename folder, and probably others) each build the same rounded, padded card with a bold white 20sp title by hand. The copies can drift apart, and any change to the dialog look has to be repeated everywhere. The dialogs should share one card-and-title construction so they stay visually consistent and are easier to maintain.

In BottomWidgetTwoFragment, the focus mode dialog builds a vertical LinearLayout itself. It pads it by width / 20, gives it LauncherSettingsUtils.createCardBackground with a (width * 3) / 100 radius, and adds a TextView titled focus_mode in 0xFFFFFFFF at 20sp with the app typeface in bold. WeatherClickListener and AppActionTask repeat the same block with a different title and typeface. I'm pulling that block into a static createDialogCard on ActionTileFactory, which already builds popup backgrounds. It takes context, width, title text and typeface, so each caller keeps its own typeface (LauncherSettingsUtils.getAppTypeface here, fragment.typeface elsewhere). I pass the title as a resolved string through hostContext.getString.

This fragment still computes padding locally. The lines after the card probably still use it for the message, so I'll check that before deleting it. The TextView import likely stays because the message is still a TextView. In the other files the TextView import, and in AppActionTask the LauncherSettingsUtils import, become unused. A test should check that the returned card is vertical, has equal padding of width / 20 on all sides, and has exactly one child: a white 20sp bold TextView with the given title.